In the contrast-set grid, clicking a hyperlink in a row can open the salary standard form with the grade/rank range of the wrong parent row. This probably happens when displayed row positions differ from stored row indexes. The form should get the range for the row the user actually clicked.

Right now the hyperlink click handler passes hyperLinkClickEvent.getRowIndex() straight into ContrastRelationSettingGridHelper.getOrCreateParentRowWithIdx against the parent view. That is the visual position in "entryentity". The parent-row lookup probably works off the logical row index stored on each entry, and the two are probably not always equal, for example after filtering, sorting or paging. When they drift apart, the "graderankrange" custom parameter comes from a different parent row, or a new one gets created.

I'll keep the helper call as it is and change only what I feed it. I'll read the clicked entry row with getEntryRowEntity("entryentity", rowIndex) and pull out its stored rowindex value. The field key comes from DynamicCommonFieldIdGenerationParam("dgff", "rowindex").generateKey(), so it matches however the dynamic field was named. It still needs checking that every entry row has that field filled in, because getInt would quietly return 0 and point at the first parent. A test should sort or filter the grid so position and rowindex differ, click a link, and confirm graderankrange belongs to the clicked row.